The selectable address item binding, PItemAddresslistChooseBinding, finds its layout through a bare integer (2131559780) in both deprecated inflate overloads and in bind. Several other binding classes do the same. Such a number means nothing to a reader. It also stops matching the real layout the moment resource IDs are reassigned, for example after a layout is added or removed. When that happens, inflation and binding quietly point at the wrong layout or fail at runtime. These bindings should refer to their layouts by name, so the link stays correct across builds and is readable.

Today PItemAddresslistChooseBinding passes the literal 2131559780 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The parent-less overload passes null and false, and the other passes root and attachToRoot through. The two-argument bind hands the same literal to ViewDataBinding.bind. That integer is just whatever aapt assigned to the layout in some build. Nothing ties it to the layout, so reordering resources can shift it, and inflation would then load a different layout or the data-binding mapper would be unable to match the view. The fix is to take the ID from the generated R class as R.layout.p_item_addresslist_choose. For that I need to import com.elrivia.sun.R, which the file currently lacks.

I could keep the literal and record the layout name in a comment, but that leaves the same break in place. I could also move the ID into a local constant, but that just renames the magic number. Using R.layout resolves the ID at build time and removes the problem. Behaviour stays the same only if R.layout.p_item_addresslist_choose currently equals 2131559780. I am assuming the layout file has that name, and I need to confirm the resource exists, otherwise the build will fail.

The same replacement applies to ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding, ItemAddVisitFeeBinding and probably other binding classes. Any class-level comments that still quote the old numbers should get a look too. A test should inflate each binding with a real LayoutInflater and check that it returns a non-null instance of the right class. It should also call bind on an already-inflated root and check that it produces the same binding type.